The activity message handler no longer builds against the updated native audio bindings. The device it gets back from the device manager, and from an active connection, now has a different type. Project settings must still be applied to the current audio device after a connection event and after the later reapply path.

In ActivityMessageHandler there are two places that hold the current device as an AudioDevice before passing it to applyProjectSettings. The first is the connect path for devices that are not MIDI-only, which takes the device from DeviceManager.getInstance().getCurrentDevice(). The second is the reapply path, which runs only when DeviceManager.getInstance().getConnection() is non-null and takes the device from connection.getDevice(). Both calls probably return an AEMAudioDevice in the updated bindings now, so storing the result in an AudioDevice local no longer matches. I'll change both locals to AEMAudioDevice and import it.

The AudioDevice import likely still serves other code in this file, so I won't touch it. I still need to confirm that applyProjectSettings accepts an AEMAudioDevice and update its signature if it does not. The MIDI-only branch and the null-connection guard should behave as before. A test should check that connecting an audio device applies project settings, that a MIDI-only device only turns on MIDI playback, and that no reapply happens without a connection.